Sending to an actor whose channel was closed without a cause throws the project's own ClosedSendException instead of the standard kotlinx.coroutines ClosedSendChannelException. Callers that catch the standard exception miss this case. The send path should raise the same exception type that kotlinx.coroutines channels raise.

In the actor send path, the code calls trySend on the actor's EventChannel. If the result is a ClosedResult, it rethrows the stored cause when one exists. When there is no cause, it builds a ClosedSendException with the message "Channel was closed normally". That type is probably a local class. Code that catches kotlinx.coroutines' ClosedSendChannelException, which is what a real channel throws in this case, will not catch it. The fix is to throw ClosedSendChannelException with the same message and to import it from kotlinx.coroutines.channels. I will also update the nearby comment so it names the right type.

A closed channel with a non-null cause keeps rethrowing that cause unchanged. The FailedResult and pending-counter logic are untouched.

Other places that construct or catch ClosedSendException probably need the same switch. If nothing uses that class afterwards, it may be removable; I still need to check.

A test should close an actor normally, send to it, and assert that a ClosedSendChannelException with the message "Channel was closed normally" comes back. A second test should close the actor with a cause and assert that the original cause is rethrown.